In the chat page, received messages cannot be translated. A user who gets a message in another language, such as "Hi! diamond", should be able to long-press it and see a translation ("Hi! 钻石") shown with it. Today nothing happens, so foreign-language messages stay unreadable in place.

The chat test already drives a full exchange: the peer sends "Hi! diamond", and the test waits and checks that it appears after "你好 Carol" with no "发送中" left. After that it reopens the page to check the history and an image upload. A long press on a received bubble probably does nothing today, because no handler is bound to that gesture for incoming messages. So I need a long-press handler on the received-message element in the chat page that calls a translation step and shows the result next to the original. The real translation source and how it is stubbed in the host still need a look.

In the test I long-press the node that contains "Hi! diamond" using the same `n(s, ...)` helper, wait 300, and assert the screen now contains "Hi! 钻石". This pins the gesture to received messages and the result to the visible screen. I place it before the page is reopened so the check runs against the live conversation.